Several window classes wrap calls to the text-splitting and text-extraction helpers (分割文本, 取指定文本) in explicit (String[]) casts. The home window also casts the CommonModule.广告链接7 and 广告图片7 arrays. These casts probably do nothing, because the values are already of that type. Other windows have the same clutter, such as (int) 0 and (Object) wrappers. The noise makes the parsing code harder to read and likely sets off redundant-cast warnings. I want these casts gone wherever they are unnecessary. The app must behave exactly as before: the same category order, the same carousel contents and the same list data.

In the home window, the category handler builds CommonModule.大分类cn and 大分类 by splitting a bracketed JSON fragment on "\",\"". The recommendation loader cuts vod_id, vod_pic, vod_name and vod_remarks out of the "data" section with 取指定文本. The carousel branch fills vod_id9 through vod_remarks9 the same way. The fallback branch points vod_id9 and vod_pic9 at CommonModule.广告链接7 and 广告图片7. Every one of these assignments carries a (String[]) cast. The targets are String[] fields, so the casts only make sense if the helpers return something wider, and they probably do not.

The cause is plain redundancy, not a bug. Java would reject assigning a wider type to a String[] field without the cast. So before I drop anything, I need to confirm that 分割文本 and 取指定文本 already declare String[] as their return type, and that 广告链接7 and 广告图片7 are declared String[] in CommonModule. The compiler settles this: if any declaration is wider, the build fails at that assignment and I keep that cast. For the home window I expect all of them to go.

I could instead silence the warnings with annotations, or leave the code alone. Neither improves readability, and the annotations would add more noise. I also don't want to change the helpers' signatures, since many call sites depend on them. Removing the casts at the call sites is the smallest change that leaves every helper untouched.

A reference cast only checks the type at runtime; it never converts or copies anything. Removing it cannot change which array object a field refers to. vod_id9 and vod_pic9 still share the array objects of 广告链接7 and 广告图片7, and the existing comment about that sharing stays accurate. vod_name9 and vod_remarks9 still keep their earlier values in that branch. A null result still assigns null, because a cast on null never threw. The index-based pairing stays as it was: the category arrays are still read by the tile handlers at positions 0 through 3, and the four vod arrays still line up only when every item carries all four keys. None of that depends on the casts.

The same pattern appears in the other windows, and I want to clean them in the same pass so the codebase stays consistent. The list window has (String[]) around the year, type, region and category splits, including its own copy of the 大分类 parsing. The star window has them around the letter split and the actor_* extractions, plus (int) 0 on the loop counters and on x. The search window has them around the letter split, the iQIYI suggestion cut and the history cuts, plus (Object) around the JSON操作1 parse and array calls. The int casts on literals and the Object upcasts are just as redundant. Further windows likely need the same treatment, so I'll look through the rest of the project for these patterns.

For verification, the key check is that the project still compiles. Any cast that turns out to be necessary will show up there. Beyond that, a quick behavioural check should confirm that nothing changed. The home tiles should open the same categories for the server's classify order. The recommendation grid and the carousel should show the same items, including the ad fallback when the carousel data is missing. The list window's type, year and region filters, the star letter bar and the search history should all look as they did before.